The icon database helper is a singleton that, once created, is returned forever, even when a later call comes from a different application object. This happens with test runners that start a fresh Application per test. The helper then keeps serving the old application's context. Each application should get a helper bound to its own context.

Right now `IconDbHelper.getInstance` builds the helper from `context.getApplicationContext()` only when `instance` is null, and returns that same object afterwards. When a new Application replaces the old one in the same process, the cached helper still holds the previous context, so database work runs against a stale environment. I want to keep the singleton but tie it to one application. I'll keep the application context the helper was built with in a final field. `getInstance` will then rebuild the helper when that stored context is not the same object as the caller's application context. Comparing by reference is enough, since one application has one application context. Contexts from the same application still share one helper.

The old helper is simply dropped when it's replaced. Whether it should be closed first still needs a look. `AnalyticsUtils.initialize` also moves to always creating a fresh instance, so the other singletons probably need the same review. A test should check two things. Two different application contexts give distinct helpers. An activity context and its application context give the same helper.